The Jaeger tracing logger cannot be used as it stands. Building span keywords from a map of tags throws a not-implemented error. The logger imports Jaeger from a package that is not the library's, and it gets the List of MobileLogDataTag JSON type and its text-body check through helpers whose purpose is unclear. The tracing interceptor also needs to ask the logger whether a request URL is one of the traced API calls. The logger should compile against the real Jaeger and Moshi APIs, encode tags, recognise traced URLs and decide on its own whether a response body is text.

Right now `encodeTags` is a bare `TODO()`, so any span that gets its keywords through it fails. The Jaeger types come from `gca.caps.jaegertracing`, not `io.jaegertracing`, where `JaegerTracer` and `Sender` actually live. `jsonMapper` is built from `com.bumptech.glide.c_2.y(MobileLogDataTag::class.java)` plus `Util.NO_ANNOTATIONS` from Moshi's internal package, and the text sniffing goes through `TagDao.isProbablyText`. All three are unclear dependencies from a tracing class. The interceptor I'm wiring up also calls an `isTraced(url)` on this logger, which does not exist yet.

For the JSON adapter, the clear way to state the type is `Types.newParameterizedType(List::class.java, MobileLogDataTag::class.java)` with the plain single-argument `moshi.adapter(type)`. That keeps the declared `JsonAdapter<List<MobileLogDataTag>>` type and drops the internal `Util` import. Moshi's public API already covers this, so the odd helper is not worth keeping.

`encodeTags` should produce the span's keywords: the logger's existing `requiredKeywords` first, then each map entry as `name=value`, all joined with `;`. Map iteration order decides the order of the tag part, and an empty map still yields just the required keywords. I don't escape `=` or `;` inside names or values. A test should pin the exact output for a small map, including the required keywords coming first. For `isTraced` I match the URL against the existing `tagList` with a substring test, `url.contains(it)`. The interceptor passes the full URL string, so a substring check is enough, but it can give a false positive when one entry is a fragment of an unrelated path. A test should cover a URL that matches and one that doesn't.

I move `isProbablyText` into the companion, so the body logging in `reportResponse` no longer depends on `TagDao`. It copies at most the first 64 bytes into a separate `Buffer`, because the bytes of the original buffer must stay in place for whoever reads the response later. It then reads UTF-8 code points and rejects any ISO control character that is not whitespace, so tabs and newlines still count as text. An `EOFException` returns false. That can happen when the 64-byte cut lands inside a multi-byte character, which means a text body with a multi-byte character across that boundary is classed as non-text. That's a known limit of this approach. The existing caller still also requires `length != 0L`, so an unknown length of -1 is still logged. Tests should cover plain ASCII, embedded newlines, a binary prefix with control bytes and an empty buffer, which should be text.

Beyond this class, `MobileLogDataTag` has to move to Moshi's real `JsonClass` annotation and get real `equals`, `hashCode` and `toString`. `TracingInterceptor` has to use `isTraced` and the reporting methods. The remaining references to the old `gca.caps.jaegertracing` package elsewhere still need a look so the whole module builds against the real library.